The JSON adapters for RecordVideoInfo and several sibling types do not compile. Kotlin cannot work out the element type when they ask Moshi for their per-field Int, Boolean and Long adapters. The build needs to pass again, with the adapters parsing exactly as they do now.

In RecordVideoInfoJsonAdapter, intAdapter, booleanAdapter and longAdapter are built with moshi.adapter(Int::class.java, emptySet(), "videoWidth") and similar calls. This overload takes a reflective Type and a field name. Its type parameter T appears only in the returned JsonAdapter<T>, not in the arguments. The properties carry no declared type either, so the compiler has no expected type to infer T from, and the call fails. segmentedVideosAdapter already passes its type argument explicitly, so it is unaffected.

I could annotate each property as JsonAdapter<Int> and so on. Supplying the type argument at the call, as segmentedVideosAdapter does, is the smaller edit and keeps every declaration the same shape. The runtime behaviour stays the same: the same Class objects and field names go to Moshi. The same inference gap exists in the AsrVoteInfo, SegmentedVideoInfo, Sentence and StorageInfo adapters, so they get the same fix. Other adapters need small type fixes of their own before the build passes. The real check is a clean compile, plus a round-trip test that RecordVideoInfo JSON with every Int, Boolean and Long field present still parses to the same values.